On the account information screen, the save container disappears whenever either language checkbox is unchecked, even if the other box is still checked. Switching from one language to the other can therefore leave nothing visible to save with. The container should stay visible as long as at least one box is checked, and hide only when neither is.

Each checkbox listener currently calls toggleLoading with its own isChecked value, then hands off to AccountInfoCheckedListener. That listener is described as keeping the boxes exclusive, so checking one box probably unchecks the other programmatically. That fires the other box's listener with false, which calls toggleLoading(false) and hides the container, even though a box is still checked. The existing comment even spells out this "hides it even if the other box is still checked" behaviour.

The fix is to base visibility on the state of both boxes: each listener passes its own isChecked ORed with the other box's isChecked(). I prefer this to reordering the calls or changing the exclusivity helper, because it stays local and gives the right result whichever order the callbacks fire in. The comment needs to be updated to match. A test should pin three cases: checking one box shows the container, switching from one box to the other keeps it visible, and unchecking the only checked box hides it.